The view holders in the viewholder package still import ListItem from app.main.core.model.event and use Intrinsics from u.j.b, calling its unclear method e. They should point to app.core.common.model.event.ListItem and the standard kotlin.jvm.internal.Intrinsics null-parameter check, so they match the current packages and read clearly.

Right now InfoRowViewHolder imports ListItem from app.main.core.model.event and Intrinsics from u.j.b. Its constructor checks dataBinding after its super call and its bindRow checks rowModel before calling bindData, both through Intrinsics.e. What e stands for is unclear from the name alone. The ListItem types and the null checks I want live at app.core.common.model.event.ListItem and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I swap both imports and replace each call with checkNotNullParameter, passing the same argument and name string. The super call and bindData(rowModel) stay exactly as they are.

I'm not leaving the check out or writing a plain null test of my own. Using the standard Kotlin helper keeps the behaviour every view holder expects: a null argument fails before binding, and the message names the parameter. The same edit goes into the sibling holders, including the two-argument bindRow in ClickableRowViewHolder and ListRowViewHolder, so none of them still uses the old path. A test should compile against the new ListItem package and check that a null rowModel or dataBinding fails with its parameter name.